The ECG measurement record list crashes when a record's age field is not numeric. Such a value should not bring down the list: the row should still show the name and sex, with the age left blank. Separately, the send button sometimes shows on rows that have not reached their set test count. It should appear only when the completed tests reach the set count.

In the adapter's convert logic, the age string is parsed with Integer.valueOf. A value of three characters or fewer is taken as years, and anything longer is treated as a birth date whose first four characters give the year. Any non-numeric content throws NumberFormatException, which escapes the binding and crashes the list; the existing comment even states this. I'll wrap both parse branches in a try/catch for NumberFormatException and build an age string that is empty on failure, so the user info line becomes the name, the sex, and a blank age. That seems better than substituting 0, which would look like a real age. A null age would still fail on length(), so it's worth checking whether the backend can send null. A value longer than three characters is at least four characters long, so substring(0,4) cannot throw StringIndexOutOfBoundsException; that case needs no separate look.

The lv_send visibility is only ever set to VISIBLE and never reset. Because BaseQuickAdapter recycles convert views, a recycled row keeps a VISIBLE button even when its own counts don't qualify. I'll set it to GONE before the count checks. Tests should cover a numeric age, a date-form age, a non-numeric age giving a blank, and a recycled row whose counts are null or below the set count showing no button.